In ActivityAdapter, the Picasso load call wraps the first image lookup, details.get(position).getImages().get(0), in a redundant pair of parentheses before calling getImages() on it. The same clutter appears in AmbassadorAdapter's name binding. The line should read plainly, with no change in behaviour.

Right now, when an activity has a non-null, non-empty image list, the bind code loads the first entry's getImages() value into iv_photo with the loading placeholder. Otherwise it cancels any pending request and clears the photo. The parentheses around details.get(position).getImages().get(0) do nothing. Method calls chain left to right anyway, so they only add noise, and they suggest a cast was meant when there is none. The fix is to remove them. I will not pull the image into a local variable or change the null and size checks, because that would grow a pure tidy-up into a restructure.

Evaluation order and results stay the same. The guard still runs before get(0), so an empty list never reaches the load. AmbassadorAdapter has the same redundant wrapping around ambassadors.get(position) before getName(), and I will strip that too. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the rows still bind as before.